The collage editor still builds its grids from an older template set, while the rest of the app (the layout shop, the layout picker) works from a different catalogue of collage layouts. A layout chosen elsewhere therefore cannot be handed to the collage screen. The screen's defaults also don't match what users see in the shop. The collage screen should use the same layouts everywhere. That covers opening with a passed-in layout, and falling back to the first layout for the current photo count when photos are loaded, added or removed. Leaving the screen should also clean up the app's cache directories.

Right now `CollageActivity` asks `TemplateHelper.get().getDefaultTemplate(n)` for a `Template` in three places. Two are the photo-added and photo-removed callbacks, where the collage drops any chosen template and resets to the default for the new photo count. The third is initial setup, where a template from `CollageParams` wins and the default is used only when none is given. The result is then applied inside `collageView.post` so it lands after layout. The trouble is that this template model is separate from the layout catalogue the rest of the app now uses. A layout picked in the shop or the layout menu has no `Template` equivalent to pass in.

I'm switching the activity to `LayoutItem` and getting the default through `LayoutUtils.getLayoutItem(context, LayoutUtils.getLayoutCount(n), 0)`. That means the first layout in the group for that photo count. I could keep `TemplateHelper` and convert between the two models. But that would leave two sources of truth, and the default could drift from what the shop lists first. `CollageParams.getTemplate()` now returns `LayoutItem`, so the params path lines up with no conversion. `collageView.setTemplate` has to accept a `LayoutItem`, and that still needs a look in `CollageView`. The same goes for any other callers of the old template classes.

For edge cases, `getLayoutCount` probably maps or clamps the raw photo count. I still need to confirm two things: that index 0 exists for every count the screen can reach, and what happens when removing photos leaves very few or none. The posted runnable and the "params win" rule stay as they are.

In `onDestroy` I'm replacing `AppUtils.clearTempFiles()` with `AppUtils.clearCacheDirs()`, still on `BackgroundExecutor` and still before `super.onDestroy()`. It is probably a broader cleanup, so I should check that it doesn't delete anything other screens still need. Tests should pin down three things. A passed-in layout is applied instead of the default. Adding or removing a photo resets to the first layout for the new count. Each count in the supported range resolves to a non-null layout.